The button's enabled check relies on `jb.n_2.x0`, whose name says nothing about what it tests. A comment has to explain it as "judged blank". The check should read plainly as "the text is not blank and the enabled flag is set", so whoever edits this code can see the rule directly.

Right now `z2` is true only when `jb.n_2.x0` returns false for the string held in the `action` MutableState and `this.enabled` is true. The helper's name is unclear, and the only clue to its meaning is the comment calling it a blank check. Across the module, similar unclear helpers are being swapped for the standard library or framework calls they correspond to. Examples are `toFloatOrNull` in the prompt value updater and list plus/minus in the state updater. The natural replacement here is `kotlin.text.StringsKt.isBlank`, which keeps the same negation and the same `&& this.enabled`.

The risk is a mismatch in behaviour. I should confirm that `x0` treats an empty string and whitespace-only strings as blank, the way `isBlank` does, and check how it handles a null value in the state. After that, the comment mentioning `x0` needs rewording. A test should pin down that the button is disabled for empty and whitespace-only text, and also when `enabled` is false. It should also check the button is enabled for non-blank text when the flag is true.